The Retrofit lookup helpers for varieties, farmers and contracts carry leftover clutter. There is a no-op `replace(" ", " ")` on the search term, an extra `nama` copy of the input, and vague local names like `att`, `petani` for a variety list, and `getToken` for an activity instance. These make the code harder to read and suggest encoding work that never happens. Behaviour should stay exactly the same.

Right now `getParseJsonWCF` in the variety parser builds `nama` by replacing a space with a space, which changes nothing, and then passes `nama` to `getVaritas`. The call object is named `att`, and the result is named `petani` even though it holds `Varitas` items. The same pattern shows up in the farmer parsers and in `findKontrak`, where `nama` is either a plain copy or the same no-op replace. In `JsonParse` the `SurveyOpGPSActivity` field is called `getToken`, which reads like a method. I'll pass `sName`/`term` straight to the request interface, rename `att` to `call`, rename the variety list to `varitasList`, and rename the field to `surveyOpGPSActivity`.

I won't add real encoding or fix the null-body handling. The comments say a null body throws inside the try, and the catch leaves an empty result. That behaviour stays as it is. A test should check that a term containing spaces reaches `getVaritas`, `getPetani` and `findKontrak` unchanged. It should also check that a null response body still yields an empty list from the parsers that build `ListData`, while `findKontrak` still returns whatever the body is.